The crash reporter is hard to read in a few places. The screen-size switch matches on a bare number for the extra-large layout, and the Base64 calls pass raw flag integers, so a reader has to look up what 0 and 11 mean. The opt-out file variables are also misspelled "OpOut" where "OptOut" is meant. Please tidy this up so the intent is plain from the source. Reported data, signature strings and opt-out behaviour must come out exactly the same as now, since the server checks the crash signature.

In the screen-layout switch, the extra-large branch is written as `case 4` with a comment saying XLARGE is 4. The neighbouring branches already use named `Configuration` constants such as `SCREENLAYOUT_SIZE_LARGE`. In the crash upload, `Base64.encodeToString` is called with 0 for the dump body and with 11 for the SHA1 signature. These numbers are valid flag values, but they hide what they mean. The opt-out handling, both where the files are checked at startup and in `setTrackingEnabled`, uses locals named `trackOpOutFile` and `crashdumpOpOutFile`. That looks like a typo for "OptOut" and does not match the log message "Could not delete statistics OptOut file".

For the switch I use `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which has the value 4, so the matching stays the same. It needs a build SDK that defines the constant. A compile-time constant is inlined, so older devices are not affected, but I should still check the project's target SDK. For the Base64 calls, 0 becomes `Base64.DEFAULT`. The 11 I split into its bits. NO_PADDING is 1, NO_WRAP is 2 and URL_SAFE is 8, which together give `URL_SAFE | NO_WRAP | NO_PADDING`. I write it as an OR of named flags rather than a new constant of my own, because that shows the actual format the server expects: URL-safe alphabet, no line breaks, no trailing '='. A single wrapper constant would only move the mystery number somewhere else.

The renames are purely local. I change every use in both methods together, including the `exists`, `delete` and `createNewFile` calls, so nothing still points to the old names. The file names "OPT_OUT_TRACKING" and "OPT_OUT_CRASHDUMP" stay the same. Changing them would quietly reset the opt-out choice for existing users.

Behaviour should not change at all, so the main risk is getting a flag value wrong. A test should encode a fixed byte array, for example a known SHA1 digest, with the new flag expression and with 11, and assert that both give the same string. The same check should compare `DEFAULT` with 0. Another useful check: for a digest whose length leads to padding, the signature has no '=', no newline, and uses '-' and '_' instead of '+' and '/'. For the opt-out logic, toggling `setTrackingEnabled` should still create and delete the tracking file as before.